On the course review screen, when loading the course fails with an error response, the loading indicator keeps spinning after the error is reported. The user gets stuck looking at a spinner. Error responses should dismiss the loading state, like the other outcomes do.

In CourseReviewPresenter there are three places that fetch the course and check the response code. When the code falls in ServiceResult.error, the presenter calls view?.showProgress(response.code()) and then clearDisposables(). Nothing in that branch tells the view to stop its loading state, so the indicator probably stays up. Clearing the disposables likely cancels whatever would have dismissed it later, including the chained callCourseReviewList call. I plan to call view?.hideLoading() in each of the three error branches, after the error is reported and before the disposables are cleared. That keeps the fix local and matches the order already commented in the first handler.

I could instead dismiss the loader in a shared finally or terminate hook on the stream. However, clearDisposables() can stop such hooks from running, and both the success and error paths still go on to load the review list, so an explicit call in each error branch is the clearer choice. The view is nullable, so the safe call covers a detached view. A test should feed each of the three fetches an error code and verify that hideLoading is called after showProgress with that code.